The activities launch and match startActivityForResult request codes as bare numbers: 5 for the barcode scanner, plus 19, 711, 511, 1011 and 10000 elsewhere. Reading these is hard and mistakes are easy. Each code should have one shared, named definition that every activity uses, and the behaviour should stay the same.

DistribucionActivity.onActivityResult handles only requestCode 5 with RESULT_OK, and then reads SCAN_RESULT from the intent. The same literal 5 stands for the scanner result in LocalizarActivity, ControlAlmacenActivity, TrazabilidadTC55Activity, AsigRecPorRefActivity and SubirComprobantesActivity. The sending side and the receiving side of each code only agree by convention. The comments even have to explain what "5" or "1011" means.

I'm adding named constants to the existing Constantes utility class instead of putting private static finals in each activity. The scan code is shared across activities, and probably with whatever launches the scanner, so a per-class constant would just copy the number into many places. In this file I only need to import Constantes and use RESULT_SCAN. RESULT_SCAN must keep the value 5, so the scanner intents launched elsewhere still match, and that is worth checking. I should also check the scanner launch sites that still pass a literal 5. A test should confirm that a scan result with RESULT_OK still reaches the watcher, and that other codes are ignored.